The system notices tab on the message list screen shows nothing useful. It loads from the gift-shipping endpoint rather than the notice list. It always asks for the first page, so pulling up to load more just fetches page 1 again. It ignores which notice type the tab is for, and the rows come out blank. Each tab should list the notices of its own type from api/common/notice_list, ten per page. Load-more should fetch the following pages, and each row should show the notice's title, time and description, so users can actually read their messages.

Right now SysNoticeFmt's actionData takes no arguments and always sends pageNo 1 and limit 10. It sends them through actionsCreator().shipGift, and updateView only reacts to "api/gift/ship_gift", casting the data to SysNoticeModel. The load listener from smRef hands over a page number, but the code drops it. mParam1, the tab's argument, never reaches the request either. So every tab fetches the same unrelated data, load-more repeats page 1, and the rows stay empty because the adapter's convert sets nothing. SysNoticeModel has no fields, so there is no count or list to feed into updataQuickAdapterView.

The fix is to make actionData take the page and pass it through as pageNo. It should also add "type" from mParam1 and call settingMessage, which I expect goes to api/common/notice_list. I still need to confirm settingMessage's URL in MineAction and that MineStores parses the reply into the new model. I'm adding a reply type with count and result, where result is a list of ResultBean holding id, type, content, title, createTime, description and isRead. The fragment's data becomes that model, and datas becomes a list of ResultBean. updateView then matches "api/common/notice_list" and casts to the new type. The existing call smRef.updataQuickAdapterView(code, count, result) already handles paging and error states, so I leave it alone. I keep SysNoticeModel as an empty class in case other code still refers to it, but this screen stops reading it.

I considered tracking a page counter inside the fragment. The listener already supplies the page, though, so using it keeps refresh and load-more in step with SmartRefreshRecyclerView's own bookkeeping. SysNoticeAdt has to switch its element type to ResultBean, and convert has to set mine_setting_msg_text_name, mine_setting_msg_time and mine_setting_msg_about from title, createTime and description. Stale events from other URLs are still skipped by the url check.

A test should run the screen with a canned notice_list reply and check that a tab's first request carries pageNo 1, limit 10 and that tab's type. It should check that the rows show the title, time and description. It should also check that pulling up past the end requests pageNo 2 rather than 1. A reply whose count exceeds the rows returned should leave load-more available.